The user info screen is harder to read than it needs to be. Locals and parameters carry names that say nothing or mislead: the phone-update method takes a "pair" rather than a phone number, the text watcher callbacks use meaningless integer names, and a regex variable is misspelled. Views from inflated dialogs are also cast by hand for no reason. I want this screen's code to read clearly, in line with similar cleanups in other fragments, and to behave exactly as it does today. That covers the phone dialog, the single-edit dialog and the input filtering.

Right now `showChangePhoneDialog` and `showSingleEditDialog` inflate their dialog layouts and cast each `findViewById` result to `EditText` or `Button`. `updatePhone` takes a parameter called `newPair` and passes it straight to `ApiClient.getInstance().updatePair`, even though the dialog collects a phone number. `addFilterWatcher` overrides `beforeTextChanged` and `onTextChanged` with the parameters named `i`, `i1`, `i2`. `onTextChanged` calls the filter, stores the result in `filter`, and if it differs from the current text it calls `setText` and moves the cursor to the end. `filterInput` compiles a pattern held in `patrn`, removes every character outside ASCII letters, digits and the CJK range, and trims the result.

Nothing here is broken, but the names cause friction. `newPair` makes a reader wonder what pair is meant. `i1` and `i2` hide the fact that the two callbacks order their arguments differently: `beforeTextChanged` is (start, count, after) and `onTextChanged` is (start, before, count). Naming them that way keeps someone from misusing them later. `filter` reads like a verb or an object when it is really the filtered string. `patrn` is simply a typo.

I am keeping this to renames and cast removal and leaving logic alone. Dropping the casts relies on `findViewById` being generic in the Android SDK the project compiles against, which is probably the case, since other fragments are getting the same treatment. The compile SDK still needs a check before I rely on it. I am not renaming `ApiClient.updatePair` to match the new parameter name. That method belongs to the API client, would touch other callers, and is a separate change. Only the local parameter gets the clearer name. I am also leaving the regex, its character range, the `trim()`, and the `throws PatternSyntaxException` declaration exactly as they are, because any change there would alter what users can type.

Edge cases stay as they are. The watcher still re-enters when `setText` fires it again, and the equality check on the already-filtered text still ends that second pass. `setSelection` still uses the length of the filtered string, so the cursor lands at the end. Since every renamed identifier is local or a parameter, no other file depends on these names. The comments already describe the behaviour without naming variables, so they can stay as written.

A test should confirm that behaviour has not moved. Input containing punctuation, spaces and mixed CJK text should come out of `filterInput` with only letters, digits and CJK characters, trimmed. After the watcher rewrites the text, the cursor should sit at the end, and text that is already clean should pass through unchanged without an extra `setText`. The phone update should still send the entered number and SMS code to `updatePair` in the same order. A compile check against the project's SDK covers the removed casts.